In the auto AI object list, tapping "select all" does not reliably select or deselect the detected objects, so the erase button and the screen stay out of step. The tap should act as a toggle: select every object, or clear them all if all are already selected, and tell the host screen.

Right now the click listener on selectAllLayout just calls updateSelectAllState(). It is unclear what that routine does with the objects themselves. Whatever it does, the outcome a user needs is a toggle. If every item in objectAdapter.objects is selected, the tap deselects them all. Otherwise it selects them all. The owning screen also has to learn about the change, so it can pick or drop the matching masks and update things like btnErase. So in the listener I compute the set of mask ids from each object's requiredMaskId, skipping nulls. I decide selectAll as "not every object is selected", apply it with setObjectsSelected(ids, selectAll), and then invoke onSelectionChanged with the same ids and flag. Doing this inline keeps the decision and the notification in one place.

One edge case: an empty list makes all() true, so selectAll is false with an empty id set. That is harmless. The test should tap select all twice on a single suggestion that is already picked. The first tap should deselect it and the second should select it again, and the later erase should still land one undo entry.